The feed tests repeat the same steps every time they open a class feed post's detail from the list and leave a comment. They tap 查看详情, wait for the detail screen and its text, fill in the comment box, tap 评论, then wait for the comment to appear. The copies make the tests long, and a fix to one copy can miss the others. These two steps should be shared and reused, without changing what any test checks.

In FeedJobsTest, the like/comment/delete test and the paged-comments test each open the detail by hand. They click "查看详情", call openStarted for FeedDetailActivity, and then waitForText on the post text. The paged test does this twice. To comment, each test sets the text through firstEdit(root(detail)), clicks "评论", and waits until texts(root(detail)) contains that text. The paged test runs this inside a loop of 11 comments. FeedTestBase already does the same thing for "收到" at the end of a helper that switches to wangqiang. The cause is simply duplication: the steps were never pulled out.

I'll add two static helpers to FeedTestBase. openFeedDetail(list, text) opens the detail and waits for text before returning it. comment(detail, text) types, submits, and waits for that exact text. Two small helpers are better than one combined "open and comment" call, because the paged test opens once and comments eleven times, and the first test likes the post between opening and commenting. The base class's own "收到" path will use both helpers too. The lambda inside comment captures its text parameter, so the loop no longer needs a local variable. openFeedDetail still clicks the first "查看详情" it finds, as the old code did, which probably assumes there is a single post in the list. Behaviour must not change, so the test is that both FeedJobsTest cases, and the base helper, still pass unchanged.